The projectile actor keeps its enemy-hitbox array in a field called r2, while the constructor parameter carrying the same array is called rectangulos. The unclear name makes the collision loop hard to read and out of step with the other actors. The field should carry a descriptive name that matches the parameter, with behaviour unchanged.

Today Disparo's constructor receives the enemy hitboxes as rectangulos and copies them into the field r2. The update loop walks r2 from 0 up to puntero2, the count captured when the shot was built. For each non-null entry it checks overlap with the shot's own Circle, rectangulo, and takes 2 life from juego.unidadesE[i]. The name r2 says nothing about what the array holds. It is also too close to rectangulo, the shot's own hitbox, which makes the loop easy to misread.

I'll rename the field to rectangulos and assign it with this.rectangulos, since the parameter now shadows it. That is clearer than inventing a third name. The only risk is a missed this, which would leave the field null and fail on the first null check in the loop. The loop bound, the null check and the damage logic stay exactly as they are. Other code that reads r2 probably doesn't exist because the field is package-private, but I still need to search for it. A test should confirm that a shot still hits an enemy whose index is below puntero2 and leaves alone one added at or beyond that index.